The coroutine classes in app.analytics, ReadVitalsCoroutine among them, extend and override members with opaque names. The base class is m2.i_2, the continuation type is k2.c_2, the scope type is F2.A_2, and the methods are c, h and k. Nobody can tell these are ordinary Kotlin suspend lambdas, so the code is hard to read and review and easy to get wrong. They should be written against the standard Kotlin coroutine types and method names, with behaviour unchanged.

ReadVitalsCoroutine extends m2.i_2 and implements Function2. It keeps its receiver VitalsStore in $this_readVitals. The c method builds a new instance and stores the incoming object in L$0. The h method casts its arguments to F2.A_2 and k2.c_2, calls c, then runs k with g2.y_2.a. The k method throws on a failed Result and reads L$0 back as the scope. Its try block wraps both the file read and the JSON decode. The structure is plainly the Kotlin create/invoke/invokeSuspend pattern, but the names hide it. Even the comment has to refer to "k".

I'm going to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameters become Continuation, and the overrides become create, invoke and invokeSuspend. The scope cast becomes CoroutineScope, and I'll fix the comment to say invokeSuspend. I'm keeping g2.y_2.a as the value passed to invokeSuspend. I won't also rename that unit value here. Its identity probably matters to callers that compare against it, so it needs a separate look.

The same rewrite has to happen in the sibling classes in one pass: TextFilterCoroutine, DeleteFileCoroutine, WriteAnalyticsCoroutine, WriteVitalsCoroutine and CountyLoader. Otherwise the overrides won't match a single base class. Any remaining callers of c, h or k also need checking.

A test should show three things. Invoking with a scope and a continuation still returns the decoded vitals. A read or decode failure still follows the existing try-block path. The scope passed to create is the one read back in invokeSuspend.